Several instrumented tests seed a My Apps row the same way: each wraps MyAppsTable.insertNewApp in an off-main-thread callable that returns null. That boilerplate repeats across the details, My Apps, download and background tests. I want one shared way for tests to seed an app row, so the tests stay short and consistent.

Right now each test that needs an app already in the store's table builds an App, then calls DetailsTest.inBackground with a lambda. The lambda calls MyAppsTable.insertNewApp(Host.app(), app) and returns null only to satisfy Callable. The write has to happen off the main thread, as the store itself does it, so the wrapper is needed. But the same four lines show up in MyAppsTest, BackgroundTest, DownloadTest and DetailsTest itself. The repetition hides what each test is about. Fully qualified names like com.cytavex.android.multistore.db.entity.MyAppsTable in MyAppsTest add more noise.

I'll add a static helper in DetailsTest next to inBackground, since the other tests already reach into DetailsTest for inBackground and installed. The helper takes the App and does the background insert. It returns nothing, because the callers ignored the null anyway. Then each call site shrinks to one line. DownloadTest no longer uses MyAppsTable, so its import goes. BackgroundTest still queries MyAppsTable through inBackground, so that file keeps it. The behaviour of each test stays the same. The existing tests still running as before is the check.